When the rewards screen opens without an internet connection, it shows a "No internet connection" message and has no reward list. Choosing a category from the category dialog, either "All categories" or a specific one, should still fill in the category field and close the dialog instead of crashing the app.

The category dialog in RewardsActivity has two listeners. One is the "All categories" click and the other is the list item click. Both set categoryText and then call adapter.filter(maxp, ...) right away. When the screen is opened offline, the reward list probably never loads, so adapter is never assigned. That call then fails with a null dereference before dialog.dismiss() runs. I could try to avoid opening the dialog while offline, but choosing a category there is harmless, and the user should still see their choice. So I'll guard each filter call with an adapter != null check. Setting the text and dismissing the dialog still happen either way.

Once the adapter exists, filtering behaves as before. If the adapter gets built later, I should check whether it applies the current categoryText. The test should open rewards offline and confirm the toast appears. It should then choose "All categories" and check that the field reads "All categories". After that it goes back, restores the network, and reopens the screen to check that the list still loads and filters.